Our repository classes, and at least one presenter, send their network calls to a background scheduler using the opaque expression `k.r.a_2.b()`. Nobody can tell from reading it which scheduler is meant. The only hint is a comment in one repository that says "background scheduler". That makes the threading setup hard to review, and it is easy to copy wrongly or change by accident. Every one of these call sites should name the I/O scheduler in a readable way. The behavior must stay the same: work runs off the main thread and results still arrive on the main thread.

Every method in OfferRepositoryImpl forwards to the matching `api` call and then chains `.b(k.r.a_2.b())` followed by `.a(a_2.a())`. Going by the comment in TMAuthRepositoryImpl ("request on a background scheduler, deliver on the main thread scheduler"), the first call decides where the request runs and the second decides where results are delivered. The same pair shows up in WebRepositoryImpl, DownloadRepositoryImpl, the watch-and-bet repositories, UserBalanceRepositoryImpl, DepositRepositoryImpl, AppConfigRepositoryImpl, GlobalSearchRepositoryImpl, Jp2020RepositoryImpl, LNRepositoryImpl and MarketOddsPresenter, and probably in more places. The fully qualified `k.r.a_2.b()` tells a reader nothing. The comments describe it as a background scheduler but never say which one.

What I want is for every site to read as the I/O scheduler, using `Schedulers.io()` from `rx.schedulers`. That means adding one import per file and making a mechanical substitution. I'm leaving `a_2.a()` for delivery alone, and I'm keeping the order of the two calls. AppConfigRepositoryImpl has a comment that asks for exactly this, since it says to change these calls together across repositories. I'm also rewording that comment so it names `Schedulers.io()` rather than the old expression.

The main risk is that the behavior changes without anyone noticing. Before I replace anything I need to confirm that `k.r.a_2.b()` really returns the I/O scheduler and not the computation scheduler or some other pool. I expect it does, given the "background" wording and the fact that these are all network requests, but I want to check it and not assume. I also need to confirm two things about types: that `rx.schedulers.Schedulers` resolves on the classpath of every module involved (the common, funds and transactions modules as well as the main app), and that its return type is accepted by `e_2.b(...)`. If those types didn't match, the code would fail to compile, and that would show up early.

Some alternatives come to mind. I could add a shared helper or a transformer that applies both calls, and AppConfigRepositoryImpl's comment about keeping them in sync points that way. That would be a bigger refactor, though, and it would touch call signatures that this task doesn't need to touch. A plain substitution keeps each call site readable where it stands and is easy to review line by line. I'll leave consolidation as a possible follow-up.

There are a few edge cases. In OfferRepositoryImpl the jackpot and highlights methods each have two branches in a ternary, and I have to update both of them, or one path would keep the opaque call. Some repositories chain everything on one line, such as GlobalSearchRepositoryImpl and Jp2020RepositoryImpl, so a search that only looks for multi-line chains would miss them. MarketOddsPresenter applies the pair in the middle of a longer chain before an `.a(new k_2() ...)`, and only the scheduler argument should change there. When I finish, a project-wide search for `k.r.a_2.b()` should return nothing. Any leftover usage would suggest that someone intended a different scheduler, and I should look at it rather than convert it.

On testing, the thing to pin down is which thread the work runs on. For a sample repository method, a test can override the I/O scheduler through the RxJava plugin hooks, if this setup exposes them, and the main-thread scheduler as well, with immediate or test schedulers. It can then assert that the API observable is subscribed through the I/O hook, and that the values still come through unchanged and in order. A compile-level check across all modules also guards against a missed import.